Requesting the like-count stat for live rooms does not work, because the field name sent in requests has a trailing space, so the backend probably does not recognise it. Callers should be able to ask for likes the same way as for page views.

In ECLiveRooms, the stats field names used in requests are string constants grouped under a @StringDef. TOTAL_PAGE_VIEWS, LIVE_PAGE_VIEWS and REPLAY_PAGE_VIEWS are plain camelCase names, but LIKE_COUNT is "likeCount " with a trailing space. The Javadoc even tells callers to pass each name "exactly as written, including any spacing", so the stray space has been treated as intentional. A server matching field names exactly will probably not see the stray space as likeCount, so any request that includes likes fails or drops that stat.

I'll fix the constant itself and not trim at the call site, since the constant is what callers pass and the annotation is what the type check enforces. The remark about spacing in the Javadoc goes too, because it no longer applies. Anything that compares against the old padded literal, such as a parser or stored key, still needs a look. A test should assert that LIKE_COUNT equals "likeCount" with no whitespace.